When the system recreates the barcode bottom sheet, for example after process death or a configuration change, it comes back with no barcode and no callbacks. It then shows create and update actions that do nothing. A recreated sheet should close itself instead of offering dead buttons.

PartBarcodeBottomSheetDialog takes barcodeText, canCreatePart, the other flag and the two click lambdas only from newInstance. Nothing goes through the arguments bundle. So when the system rebuilds the fragment, it has a null barcode, both flags true and null callbacks. onCreateView still builds the ComposeView, and the user sees actions wired to nothing. Moving state into arguments would bring back the barcode and flags, but lambdas cannot be put in a Bundle. The callbacks would still be lost, so that is no real fix. The simplest honest answer is to dismiss when createPartClicked is null. I'll do that at the top of onCreateView and still return the view so the lifecycle completes normally.

I'm checking createPartClicked alone because newInstance probably always sets both callbacks together, though that still needs a look. The sibling sheets follow the same newInstance pattern, so each gets the same guard, keyed on its own create callback. The class comments also need to say that a recreated sheet closes itself. A test should recreate the fragment without newInstance and check that it dismisses. It should also check that a normally created sheet stays open.